In SaveManager, the code that reads saved data creates a ByteArrayInputStream in a local variable that is used only once, to wrap it in a DataInputStream. This happens in two places. The extra local clutters the code. I want it tidied so it is easier to read, with save loading behaving exactly as it does now.

SaveManager checks `dataLength > 0` in two places: where it gathers save info, and where it loads a save's data. Each time it puts `rawData` into a ByteArrayInputStream called `bin` and then wraps that in a DataInputStream called `data`. Nothing else uses `bin`. All later reads, such as the six saveTime ints, go through `data`. The extra variable is only noise, and it suggests that someone might read from the raw stream on its own.

I'll nest the construction inline in both places and keep `data` as the only handle. I'm not adding try-with-resources or changing how the streams are closed. That would not change behaviour, and a ByteArrayInputStream holds no system resource anyway. The reads, the try blocks, and the `dataLength` guard stay as they are. I should still check that no other method in the file uses a `bin` the same way. A round-trip test should save and then load a save, and check that the time and contents come back the same.